When the bottom sheet dialog is shown, the listener that expands it reaches into the dialog's behavior field and calls opaque single-letter members. It should expand the sheet fully and skip the collapsed state through the readable, supported accessors, so the behavior stays the same but the code is maintainable.

Right now ExpandOnShowListener checks whether bottomSheetDialog.c is null, calls bottomSheetDialog.c() to populate it if so, then reads the field again. On the resulting BottomSheetBehavior it calls B(3) and writes w = true directly. The names are unclear, and the logic depends on knowing that c() lazily fills c. The dialog's getBehavior() already does that null check and creation itself, so I can swap the manual check-then-call for a single call. I'll keep the null guard on the returned behavior because the comment says the value is checked for null again afterwards.

On the behavior, setState(3) takes the place of B(3), and setSkipCollapsed(true) takes the place of the direct field write. I need to confirm that these methods map to the same members, and that setSkipCollapsed has no side effects the raw assignment lacked. Other call sites probably need the same cleanup. A test should pin down that after the dialog is shown the behavior reports state 3 and skip-collapsed true, including the case where the behavior had not been created yet.